When the bottom tabs come from the remote navigation configuration, tapping a tab does not behave the way the same kind of tab does when the bar is built from the AppConfig flags. Each remote-configured tab should act exactly like its flag-built counterpart, so users get the same navigation whichever source builds the bar.

Right now NavBarSetup extends NavigationBarMode and calls a no-argument super(), so its base never receives the AppRouter. NavBarSetup keeps the router in its own field, but the base class cannot use it. The flag-built path already has tab listeners that work: TabClickListener with index 0 or 1, LocalStoreTabListener, MyLibraryTabListener and ExitTabClickListener. Remote-configured tabs probably do not go through them. I will switch the base to navbar.NavBarBase and pass navigation into its constructor so the base gets the router from the start. I still need to confirm what that base does with it.

I don't want a second, parallel set of click handlers for remote tabs. ClickActionListener gets a new kind that reads the tab spec's mode and hands the click to the same listener the flag path would use. That way the two sources cannot drift apart. The router may be null and is passed through as it is. Any mode not in the mapping does nothing. A test should check, for each of HOME, MORE, LOCAL_STORE, MY_LIBRARY and EXIT, that a remote tab triggers the same action as the flag-built tab, and that an unmapped mode is a no-op.